Updating fish data from the server stores wrong values for stage 3: its frame count, max grow rate and action frame come from the stage 2 resource. The per-stage update also fails to limit each write to its own stage row. As a result, fish animate and grow incorrectly after an update. Each stage's stored values should match that stage's server data.

Right now the stage 3 block reads its image URLs from fishResId4. The frame, max_grow_rate and action_frame values for index 3, though, are read from fishResId3 at positions 1, 2 and 4. That is a copy-paste slip, so stage 3 inherits stage 2's numbers. The fix is to read those three ints from fishResId4, the same cursor the stage 3 URLs use.

The second problem is in the loop that writes each k into "fishvalue" through gameInfoDao.update. The wheresitem condition never includes the stage, so each pass probably overwrites every stage row of that fish, and the last stage wins. Adding stage = k to wheresitem scopes each update to one row. The other wheresitem keys should still be checked for leftover entries from earlier iterations, although putting "stage" again replaces the old value. A test should update a fish and then confirm that each stage row holds its own frame, grow rate and action frame.